Parsing server XML responses sometimes produces truncated or wrong field values, and numeric fields like itemsPerPage, startIndex or totalResults can throw NumberFormatException. This happens because the SAX parser may deliver one element's text in several chunks, and each chunk is treated as the whole value. Every field should hold its complete text, and numeric fields should parse reliably.

Today each model class's characters callback builds a string from just the chunk it receives and assigns it straight to the current field. SAX makes no promise that an element's text arrives in one call. A long token or name can be split into pieces, and then only the last piece is kept. For itemsPerPage, startIndex and totalResults in Response, a fragment or a piece of whitespace goes into Integer.parseInt or Long.parseLong and throws. My fix is to keep a per-object text_ buffer. I reset it in startElement and append every chunk to it in characters, so each setter gets the text seen so far for the element. Setters still run on every chunk, but the last call now carries the full value. The numeric setters need trim() as well, because formatted XML can put whitespace into the accumulated text. Because parsing still happens on every chunk, a partial buffer that is only whitespace would still fail. That may need a closer look, for example deferring the parse to endElement.

Nested handlers such as Files still receive the raw chunk. They keep their own buffers, and those buffers reset in their own startElement. The same pattern applies to StoredItem, ACLItem, StorageUserGroup, Category, Attribute, Link, StorageUser, SharedToken and probably other models. A test should feed a parser or a mock handler text split across several characters calls, including leading and trailing whitespace around numbers, and check that the full values come through.